The icon extensions on AppIcons mix naming styles. Some backing vars are already _IcAttachment, _IcOpenEye or _Icemployee20, while the public properties are lower camel case: AppIcons.icBalance, AppIcons.icShortfall, AppIcons.icClose and so on. Callers are meant to use upper camel case instead, for example AppIcons.IcBalance and AppIcons.IcShortfall, across every theme icon. This gives one consistent convention, matching how the icon vectors are already named (for example "IcUncheckable"). Every call site, including the previews and the finance menu icon mapping, must keep compiling and show the same icons.

Each icon file declares a lazily cached ImageVector as an extension property on AppIcons, such as icShortfall, icChangeBankAccountDetails or icClose. Each getter returns a file-level var when it is set and builds the vector otherwise. Naming is inconsistent. Some private vars start with a capital (_IcOpenEye, _IcCloseFullScreen) and others don't (_icShortfall, _icTrash). The builder name is already "IcUncheckable". I want the public property names to be upper camel case, so AppIcons.IcShortfall reads like the other capitalised icon names. I'm renaming only the properties. The private backing vars and the vector build logic stay untouched, so getters keep returning the same cached instances, and the change is purely a rename with no behaviour change.

Every extension is imported by name, so each consumer's import has to change along with its reference. In financeItemIconProvider I update the four imports and the when branches for Balance, Shortfall, Income (IcMoney) and BankAccount. The when stays exhaustive with no else branch, and the comment about that still holds. Each icon's Preview and KDoc mentions, like the one on IcShortfall, need the new name too. Some icons are internal and others public, so other modules may reference them, and I'll search the whole project for remaining ic-prefixed AppIcons references. A compile of all modules is the real check. A small test could confirm financeItemIconProvider still returns the expected vectors for each menu item.